The generated-style view binder classes for our activities, including the one for DoTaskActivityNew, are cluttered. Every field assignment repeats the widget type as an explicit cast, wraps the lookup in a redundant View cast, and drags in a block of android.widget and custom view imports only to support those casts. The binder for DoTaskActivityNew also names its Finder parameter an unclear "fvd". We want these binders cleaned up and consistent with one another, readable at a glance and with nothing to update beyond the field itself when a field's type changes. Binding behaviour must stay exactly the same.

Today the bind method in the DoTaskActivityNew binder assigns about thirty fields, from cancelButton through resetImage. Each assignment calls findRequiredView with the id and a "field '...'" description, casts the result to View, passes it to castView with the same id and description, and then casts that result to the field's concrete type: TextView, RelativeLayout, LinearLayout, ImageView, GridView or RoundImageView. Those casts are the only reason the file imports View, GridView, ImageView, LinearLayout, RelativeLayout, TextView and RoundImageView. The Finder parameter is called fvd, which says nothing. The binders for BuyerShowMissionDetailActivity, CheckedTaskActivityNew, BuyerComplainActivity and BundingWWActivity share the same pattern, and CheckedTaskActivityNew also has stray empty statements and fully qualified class names.

The casts can be dropped because castView, as the Finder we use appears to declare it, is generic. It returns whatever type the assignment target asks for, so the compiler infers TextView, GridView and so on from each field's declared type. The inner View cast around findRequiredView likewise looks unnecessary, since its result goes straight into castView's View parameter. I still need to confirm both signatures in the Finder actually in the build before relying on this. If castView returned plain View, removing the outer casts would not compile. Each field is set exactly once, so there is nothing else to infer from.

I could simply rename fvd and leave the casts in place, but that keeps the duplicated type information that makes these files hard to maintain. Every field type would then live in two places, and the import list would have to follow the activity's fields. Letting inference do the work leaves R and the two butterknife imports as the only imports this file needs. In BuyerComplainActivity and BundingWWActivity the local View variable is still used, so the View import stays there. Only the widget imports go.

Behaviour must not change. The ids and description strings passed to findRequiredView and castView stay the same, so a missing view should still fail with the same message naming the field. One subtle point concerns a view whose layout type does not match the field. Before, the explicit cast would throw ClassCastException at the assignment. Now the check happens either inside castView or at the implicit cast the compiler inserts. The failure still happens at bind time, though castView's own handling might change the exact exception or message. That is worth a look, not something to rely on.

Beyond this file, each binder with the same pattern needs the same treatment so they all read alike, and there are probably more than the ones I have listed. In CheckedTaskActivityNew the qualified names in bind, bindViews, unbind and unbindViews can become the simple class name, since the binder shares the activity's package. I also need to confirm that no remaining binder still uses a widget import I remove, or the build will tell me.

For tests, I want to inflate the DoTaskActivityNew layout, run bind, and check that every bound field is non-null and an instance of its declared type, for example that gridView is a GridView and integralTaskImage is a RoundImageView. I also want a layout missing one required id to fail in bind with the expected "field '...'" description. The same check against each of the other touched binders would catch any field whose inferred type no longer matches its layout.